The order-taking test moves to the summary screen by clicking the whole footer frame. That is not what a user does. The test should press the visible Next button the way a real finger would and check that it reads Next. Then it proves the real navigation control works.

Right now OrderTakingJobTest checks the footer total and then calls performClick on R.id.footer_frame. After that it idles the main looper and walks the started intents until it finds OrderSummaryV2. A programmatic click on the frame does not show that the Next button is what a user actually taps. It also says nothing about whether the button is labelled correctly. If btnNext lost its listener, or only the frame handled clicks, the test would still pass.

I want to target R.id.btnNext, which probably sits inside the footer frame. First I'll assert that its text equals the LblText_Next string, so the label is pinned down. Then I'll tap it through the project's Finger helper instead of performClick, so the gesture goes through touch handling the way a real press does. I still need to check how Finger.tap delivers the event. I need to import Finger. The rest of the flow stays as it is: idle the looper, then look for the OrderSummaryV2 intent.